Deleting a recording from the audio file list behaves backwards. When the file is already gone from storage, the row stays and cannot be removed. When deletion fails, the row vanishes anyway and a "deleted" toast shows. The list should match what is actually on disk.

Right now the delete click handler in AudioFileAdapter only acts when `file.exists()` is true. It then calls `delete()`, logs the boolean, and removes the row whatever that boolean was. A stale entry whose file was already removed elsewhere never leaves the list. A file that refuses deletion disappears from the UI even though it is still on storage. The second outcome contradicts what the user sees in the toast.

I'll fold both cases into one condition: drop the row when the file is already missing or when `delete()` succeeds. Because of short-circuiting, `delete()` is only called for existing files. A refused delete now keeps the row. The log line no longer has the result to print, so it just records the path. Both `removeAt` and `selectedItems.deleteFile` stay inside the branch, and so does the full refresh.

Tests should check three things. A missing file removes its row and shows the toast. A successful delete removes the row. A failed delete leaves the list and selection unchanged with no toast.